On a phone set to Arabic or another non-English locale, review times never show how long ago they were written, because the server's dates carry English AM/PM markers. Reviews should read as "1 hour ago" and so on whatever the device language is.

RelativeTimeSpan builds a new SimpleDateFormat on each call with "yyyy-MM-dd hh:mm a" and no locale, so it uses the device default. The "a" field then expects that locale's AM/PM marker, and probably its digits too. The server writes the marker in English, so on an Arabic device parse fails and no relative time comes out. The fix is to pin the parser to Locale.ENGLISH, which matches what the server writes. The time zone stays the default, and the comment should say both facts. I keep the per-call construction because SimpleDateFormat is not thread-safe.

The sale adapters have the same weakness. They format the current time with "yyyy-MM-dd HH:mm:ss" and compare or subtract that string against reformatted start and end dates, so they also need Locale.ENGLISH to keep digits consistent. A test should switch the default locale to Arabic, add a review written 90 minutes earlier in English AM/PM form, check that it shows "1 hour ago", and restore the locale afterwards.